The reporting request helpers, and the code that calls them, take a callback type called `ValueCallback3`. The name says nothing about its purpose and looks like one of several numbered variants. Rename the interface so its name shows it is the reporting callback, and update every signature and call site to match. Behaviour must not change.

The four static helpers in ReportRequests (submitReport, submitRecord, submitEvent, submitStatus) each take a `ValueCallback3<BaseResponse>`. Each hands it, with the unique tag, to `RequestBuilder2.execute` for the matching ReportApi call. The interface has two methods: `addListener(ApiException)` for failures and `onValue(T)` for results. The numbered name is unclear, so I'm renaming it to `ReportCallback` and keeping both method signatures exactly as they are. I'm not adding a new interface or wrapping the old one, because two parallel types would split the callers. A plain rename keeps every anonymous implementation source-compatible apart from the type name.

The rename reaches past this file. The interface's own file moves to the new name. The `callback` field and constructor in `ResponseObserver` change type. Each anonymous class in EventReporter that passes a callback to these helpers needs the new name. `RequestBuilder2.execute` probably takes the callback type too, so it needs a look, along with any other users of the old name. Nothing at runtime should change. A clean compile with no leftover references to `ValueCallback3` is the main check. A test could confirm that a submit call still routes both failure and success through the callback.